The shell-based surface model entity class still refers to the inherited name field and the dim attribute constant by their old identifiers. The shared representation-item storage it builds on now uses positional naming, so this class is out of step with its parent and its siblings. It needs to use the inherited storage again, so that it compiles and keeps reading, writing and clearing name and sbsm_boundary exactly as before.

Today setAll clears name and sbsm_boundary when given null, emptying the aggregate first so its members are released. Otherwise it reads name from position 0 of partial 1 and the boundary from partial 2, skipping partial 0. getAll writes the same two slots back, and attributeDim returns dim$. The inherited name storage and the dim attribute constant are probably now positional (a0 and d0$) in the geometric representation item hierarchy. Sibling classes such as the shell-based wireframe model and the shelled solid are being moved to these names in the same sweep, so this class has to follow.

I only swap the identifiers. I could instead declare local name and dim$ members, but they would shadow the parent's storage and split one attribute into two copies. The partial indexes, the aggregate handling and sbsm_boundary all stay as they are. A test should round-trip a complex entity value through setAll and getAll and check that name and the boundary survive. It should check that setAll(null) clears both, and that attributeDim returns the same attribute object the parent exposes.